The static reporting methods in Instrumentor (the stats logger, the visitor walk and the CSV dump) loop over the counter, timer and state maps using raw map entries. Each value then has to be cast by hand back to Counter, Timer or State. This produces raw-type and unchecked warnings, and it hides the element types the maps already carry. This belongs with a wider tidy-up of warnings and unclear code across the utilities. The goal is for these loops to be fully typed, with no manual casts. Logged output, visitor callbacks and CSV lines must stay exactly the same.

Today displayStats, visit and the CSV-writing method each iterate instrumentor.counterMap, timerMap or stateMap with an untyped Map.Entry. Each then casts entry.getValue() to Counter, Timer or State before calling reset(), getTotal(), toCSV() or getValue(). The casts are the only way the compiler learns the value type, so the loops compile with raw-type warnings. A wrong cast would fail only at run time. The cause is simply that the loop variable was written without type arguments, even though the maps are used with string keys and one value type each.

The fix is to declare each loop variable as Map.Entry<String, Counter>, Map.Entry<String, Timer> or Map.Entry<String, State> and drop the casts. Before that, I need to confirm that the three fields are declared with exactly those generic types. If any is still raw, typing the entry will not compile, and the field declaration must be parameterized too. I could switch the loops to values() where the key is unused, as in the CSV method. But keeping entrySet everywhere keeps the edit minimal and uniform. The entry.getKey().toString() calls in visit become redundant once the key is a String. They are harmless, though, so I leave them as they are.

Behavior must not move. displayStats still logs "key = " plus the counter's reset value. visit still passes the key, reset() and getTotal() for counters, the timer object, and the state's value. The CSV method still prints TIMER and COUNTER lines with the same timestamp, then resets each. A test should register a counter, timer and state, drive visit with a recording visitor, and check the names and values. It should also check that counters reset afterwards and that the CSV output lines keep their prefixes.